In the exam screen, the view callbacks have swapped meanings: `showVip` marks the current question as collected and toggles the collection button, while `setCollected` decides whether reading aloud is allowed. Each callback should do what its name says, so the code stays readable and maintainable.

Right now `showVip(isVip)` writes `currentQuestion.collect` and selects `btn_collection`, and `setCollected(isCollected)` sets `canRead`. The comments on both methods admit the mismatch. The presenter works around it. After a successful collect or uncollect it calls `showVip(true)` or `showVip(false)`, and it passes the boolean from the request handled around line 282 to `setCollected`. That request is probably the VIP check. The screen behaves correctly only because both sides are crossed the same way. Anyone reading or extending it would likely wire things up wrong.

Renaming the callbacks or adding new ones would touch the interface. Instead I swap the two method bodies so `showVip` sets `canRead` and `setCollected` drives the collection state and button. I update the three presenter call sites to match. Together those keep the runtime effects the same. Any other caller of these two methods still needs a look. A test should check two things. First, a collect response leaves the button selected and `currentQuestion.collect` true, and an uncollect clears both. Second, the VIP response, and only that, changes `canRead`.